The elimination hint in the landmarks and questions games reads fields whose names say nothing about what they hold. In the landmarks game, optionA and optionB hold the button slots of the first two wrong answers. In the questions game, extraHints and maxHints hold those slots, even though they sound like hint counters. A reader of the hint dialog handler can easily misread which buttons get hidden, and can confuse these fields with the real hint balance. The fields should be renamed so their meaning is plain. Hint behaviour must stay exactly the same.

In the dialog click handler, case 8 serves the landmarks hint and case 12 serves the questions hint. Each one subtracts 2 from the balance and stores it under "hints". It then uses a press counter to decide what happens. For the landmarks game that counter is pressCount, and for the questions game it is cheapHintUses. On the first step, the button at one saved slot index is hidden with setVisibility(4). On the second step, the button at the other saved slot is hidden. On a later step, the correct answer is selected. Slots 0 to 3 map to choiceA through choiceD in one game and to firstOptionButton through fourthOptionButton in the other.

The trouble is the names of those slot fields. In PlayLandmarks they are optionA and optionB, and they sit next to optionASlot and optionBSlot. Despite the names, optionASlot and optionBSlot hold indexes into countryNames, not slots, so the naming is backwards. In PlayQuestions the slots live in extraHints and maxHints, on the same line as the real hints field. In the handler, "maxHints == 2" reads like a limit check when it is really a button position. The comments in the handler already have to explain this. That is a sign the names carry no meaning.

I rename the fields in every class that uses them and leave the logic alone. In PlayLandmarks, optionA and optionB become wrongSlotA and wrongSlotB, and the country-list indexes become wrongIndexA, wrongIndexB and wrongIndexC. In PlayQuestions, extraHints becomes firstWrongSlot and maxHints becomes secondWrongSlot. The spare fields that PostedTask uses to shuffle options get meaningful names too: wrongIndex1 through wrongIndex3, answerSlot, firstWrongPick and secondWrongPick. The renamed spare fields probably need a look to confirm their new names match their use.

I considered folding the repeated if-chains into an array lookup over the four buttons. That would change control flow in a renaming pass, so I keep it out. A pure rename keeps the nested structure and keeps the odd fall-through when a slot is not 3, which just returns.

The handler reads these fields directly, so its comparisons must switch to the new names along with the comments above both cases. The same goes for every assignment in PlayLandmarks and PostedTask, and for the landmarks assertions in HintsTest, which index the options array by optionA and optionB. Any other reader of these public fields, such as layouts, other click handlers or tests, still needs a search. Missing one would break the build rather than behaviour, so the compiler will catch it.

The tests should keep checking the same outcomes under the new names. After the first hint, options[wrongSlotA] is invisible and the balance is 18, both in the stored "hints" value and in hintsView. After the second hint, options[wrongSlotB] is invisible and the correct slot is still visible. The third hint counts as a correct answer. A matching check for the questions game, using firstWrongSlot and secondWrongSlot, would pin down that the same two buttons are hidden after the rename.